The download scheduler sometimes leaves tasks stuck in the wait queue even when slots are free. A scheduling request that arrives while a pass is finishing can be lost. The queue loop can also throw if another thread empties the queue first. Stored records loaded at startup can still overwrite a task enqueued concurrently. Scheduling should never miss a trigger, and none of these races should crash or clobber tasks.

Today checkAndExecuteWait only sets isContinueCheckWait when the compareAndSet on isCheckWaiting fails. The flag is a plain var, so the coroutine may never see the write. There is also a window where the running pass has already finished its loop but has not yet reached isCheckWaiting.set(false) in the finally block. A caller landing in that window sees the CAS fail, sets the flag and returns. The coroutine then clears isCheckWaiting and exits, and nothing reschedules. I'll make the flag @Volatile and set it before the CAS, not only on failure. After the finally clears isCheckWaiting, it re-checks the flag and calls checkAndExecuteWait again if it is set, so a late request always gets its own pass. I assume the loop body clears the flag when a pass starts or continues. That still needs a look, otherwise the re-check would spin. The outer launch is asynchronous, so the re-entry does not grow the stack.

In the queue loop, removeFirst throws on an empty deque if another thread drained it after the emptiness check. pollFirst with a break is the tolerant form. The startup load checks for null and then assigns, which is racy. putIfAbsent makes the insert atomic and keeps a concurrent enqueue's task. A test should fire a trigger during the finally window and confirm the queued task starts.